The callback that handles the second app-open ad request has a name ending in "B", which says nothing about what it does. Give it a name that says it is the secondary app-open load path, and keep behaviour exactly the same, so the two parallel requests are easier to tell apart.

When an app-open slot is requested, AdMobBean makes two calls to AppOpenAd.load with the same context, placement and request. The first call uses AppOpenLoadCallback. Before the second call it copies requestTime into secondaryRequestTime and sets reportSecondaryRequestTime. The second call then uses AppOpenLoadCallbackB. That class's own doc comment says it mirrors AppOpenLoadCallback but writes the secondary* fields. The "B" suffix hides that role, while the fields it writes already use "secondary". Naming the class SecondaryAppOpenLoadCallback makes it match them.

This is a rename and nothing else. The class moves to its new name, its constructor is renamed to match, and here I change only the import and the one place it is constructed. Nothing about timing or which fields are written should change. Other references to the old name elsewhere in the project still need a check, because any that remain will stop compiling. A build is the real check. If there is a test, it should confirm that both app-open loads still run and that the secondary one still fills the secondary fields.